The Matisse image-picker request code appears as the bare literal 23 in many activities, both where the picker is started and where onActivityResult matches the result. A typo or a future change to that number could quietly break image picking. The value should be defined once and shared by every screen.

In ModifyApplyActivity, onActivityResult switches on requestCode, and when it equals the literal 23 it reads the Matisse result and keeps only the first Uri. Other activities use the same hard-coded 23: MyselfAuthActivity, AuthActivity, NoteAddActivity, MyselfInfoAcitivity, MyselfAuthIDActivity, ConfirmArriveActivity and TipOffActivity match on it, and ScanActivity both passes it to forResult and matches on it. One comment in TipOffActivity says 23 is the code BaseActivity uses when it launches the picker, so the launch site probably needs checking too. Nothing ties these places together, so one edit to the number would desynchronise them without any error.

I plan to use a shared constant, REQUEST_CODE_CHOOSE in AppConstants, and import it in each activity. It has to be a compile-time static final int so that it stays legal as a switch case label. I prefer this to a private constant in each class, because a per-class copy would still let the values drift apart. Its value must remain 23 for now, since any launch site I miss would otherwise stop matching. A test should confirm that a pick started with the constant is handled by each onActivityResult.